The delete-confirmation form uses names that contradict what it handles. Its class comment says it confirms deleting an account, a label or a category. The field called `category` actually holds a currency, and the one called `label` holds a category. In the currency branch, the wallets are walked under the name "accounts".

Anyone reading or changing the delete paths has to translate every name, which invites mistakes. I want the form to speak in terms of wallets, categories and currencies, matching the screens around it. Nothing a user sees or does should change.

ConfirmDeleteForm keeps three possible targets, and `kind` picks which one is live. Kind 0 uses a `Wallet`. Kind 1 uses a `Category`, which is stored in a field named `label`. Kind 2 uses an `Account`, which is stored in a field named `category`. That `Account` is clearly a currency: kind 2 passes it to `CurrencyStore.getInstance().delete`, and every wallet whose `getCurrency()` equals its name falls back to the default currency. Kind 1 passes its target to `CategoryStore.getInstance().deleteCategory` after reassigning movements found by `getMovimentiByCategoria`. So the code works, but the field names are shifted one place over from the domain, and the class comment repeats the wrong vocabulary.

The fix is a rename and nothing more. The `Category` field becomes `category` and the `Account` field becomes `currency`. Constructor parameters follow the fields, and the comment now describes kinds 0, 1 and 2 as wallet, category and currency. In the kind 2 branch, the locals `accounts` and `account` become `portfolios` and `portfolio`. That matches the kind 1 branch, which already calls its wallet vector `portfolios`. It also stops "account" from meaning a wallet in one place and a currency type in another. The inline comments about reassigning movements and about saving wallets before deleting the currency get the same wording.

Renaming the `Account` type itself to something like Currency would be the more thorough fix. That type is shared with CurrencyStore, ItemListScreen, DetailList and AmountInputCanvas, though, and it probably reaches record serialization too. That is a much larger change with more risk. The neighbouring screens are getting the same treatment: DetailList's `account`/`category` become `wallet`/`currency`, and ItemListScreen's `cc` becomes `currency`. So fixing names at the use sites, while leaving the type names alone, keeps the vocabulary consistent across the UI without touching storage.

Overload resolution needs a check. The two non-wallet constructors differ only by parameter type, `Category` versus `Account`. Renaming the parameters leaves their signatures unchanged, so callers in ItemListScreen bind exactly as before. In each constructor I have to make sure the right field receives the argument and the other gets null. Mixing up two fields that have just traded names is the realistic way this refactor could go wrong. The text resource indices stay where they are: 43 for the title, 44, 81 and 82 for the prompts, 20 for the default-category prefix, and 59 and 85 for the lists rebuilt afterwards.

Nothing else in this file depends on the old names. The `kind` switch in both the form builder and the command handler has to be updated in lockstep. Kind 1 must dereference `this.category`, and kind 2 must dereference `this.currency`. Otherwise a currency delete would hit a null `category`. The empty catch blocks would then hide the failure, and the screen would just do nothing.

Behaviour should be identical, and a test should pin that down. Deleting a category whose name is not the default prefix moves its movements in every wallet before the category is removed. Deleting the default-named category skips the reassignment. Deleting a currency resets every wallet that uses it to `getDefaultCurrency()` and saves each through `PortfolioStore.updatePortfolio` before the currency record is deleted. In all three kinds, the confirmation text should show the target's name and then return to the correct list screen.